Opening the intimacy bottom sheet crashes when the target user's info is not cached yet, or when the cached info has no extra JSON payload. The sheet assumes both are always present. It should open normally in those cases. The tier selection should simply stay as it is, and the day counter should show nothing. Only a usable payload should drive the tier and day display, so the app no longer crashes on a routine lookup gap.

Right now the sheet builder fetches the target's info through RongUserInfoManager.getInstance().getUserInfo(targetId). It then force-unwraps it with !! and passes its extra string straight to GsonUtils.fromJson. It also hard-casts the result to RongUserInfoExtraInfo. If the info isn't cached, the !! throws. If extra is empty, the parse probably yields null, and the hard cast throws. Either way the sheet never shows. The tier chain and dayNumberView then read extras.dayNumber unconditionally. The existing comment even states the assumption that the payload "must already be available".

I'll make extras nullable. The parse runs only when targetUserInfo and a non-empty extra both exist, and a safe cast replaces the hard one. Skipping the parse for empty strings avoids relying on how GsonUtils handles them. I could substitute a default RongUserInfoExtraInfo instead. But a default dayNumber would invent a value, and it could assign a tier the user hasn't earned. So a null extras adds a leading branch that leaves selectIndex at its current value. That matches what already happens below 3 days, where nothing assigns it.

The day text becomes extras?.dayNumber?.toString(), so it is null and renders empty. The comment above the lookup needs updating to describe the new expectation. Tests should cover a null user info, an empty extra, and a valid payload such as dayNumber 45 giving selectIndex 1 and text "45". For the first two, they should check that the sheet builds without throwing and selectIndex is unchanged.